On the registration screen, a mismatched confirm-password entry gets no feedback until the form is submitted, so users should be told as soon as they leave that field. Also, after submitting with a date of birth outside the allowed age range, the middle initial field stays disabled and cannot be edited.

In onResume, RegisterAccountFragment only resubscribes the date-picker listener, so nothing checks confirmPassword until validation runs. I'll attach a focus-change listener there. When focus leaves confirmPassword and its text differs from password, it sets err_password_match. That keeps the listener next to the other per-resume wiring. One edge case: editing password after confirmPassword was filled won't re-check. It only fires when confirmPassword loses focus, and the submit-time validator still covers that case.

In the age checks, under 14 and over 100 both set an error on dateOfBirth and request focus, then stop. Something earlier in the submit path probably disables middleInitial, and the success branch or a later step is where it would normally come back, so rejected ages leave it locked. That path still needs a look. The simplest fix is to re-enable middleInitial in both rejection branches, guarded by isEnabled. Tests should cover the mismatch error appearing on blur, and middleInitial being enabled after both an under-age and an over-age submission.